The video details dialog in the options menu has two problems. When a video's duration metadata is missing or isn't a number, an exception is thrown and the dialog never appears, so the user sees none of the details. When it does work, the duration shows as raw milliseconds, for example "95000". The dialog should always open, and the duration should be readable, such as "01:35".

Today the details branch of OptionClickListener sets the retriever's data source and reads METADATA_KEY_DURATION. It then calls Long.parseLong on the result and writes the raw number into value3duration. That all runs in the same try block as the file size lookup, retriever.release() and the rest of the dialog setup. If extractMetadata returns null or a non-numeric string, parseLong throws, and everything after it in that block is skipped. The file size is never filled in and the dialog is never shown. A failure in setDataSource has the same effect.

I'll put the retriever and duration work inside its own inner try that catches Exception and prints the stack trace. When it fails, the duration field stays empty and execution continues to the size, the release and the dialog. For display I'll pass milliseconds divided by 1000 to DateUtils.formatElapsedTime, which gives MM:SS and switches to H:MM:SS once the length reaches an hour. This avoids writing a formatter by hand.

One thing to check is that retriever.release() still runs after a failed setDataSource. It does, because release sits after the inner catch.

A test should open details for a file with no usable duration and assert that the dialog appears with the size filled in. A second test should confirm that 95000 ms displays as "01:35".